CommandRunner no longer compiles against the updated view-model and relay-service APIs. AddContactViewModel's pending lookup is now exposed as a general coroutine Job. The relay service now publishes its running status directly as a flow of RelayState values. The command handlers need to follow both APIs, so cancelling a lookup and gating the relay sync keep working.

In case 7, CommandRunner reads addContactViewModel.pendingJob into a JobSupport local, and if it is non-null it cancels it before the result is cleared and the mode returns to ENTER. The field is now typed more broadly as Job, so narrowing it to JobSupport no longer fits. I'll type the local as Job. Cancelling goes through the Job interface anyway, and the null check still means there is nothing to cancel when no lookup is pending.

In the relay sync handler, the check reaches through RelayForegroundService.relayState.status and compares against RelayStatus.RUNNING. The service now exposes relayStatus directly, with RelayState as the enum. I'll compare relayStatus.getValue() to RelayState.RUNNING. Any other status still only clears the loading flag, and the Failure wrapping is unchanged. I should probably check that other callers of the old relayState.status path are migrated too. A test should confirm that a sync is attempted only when the service status is RUNNING, and that setLoading(false) runs in every case.